The data binding implementation for the preference details text item sets the importance-for-accessibility flag with bare numbers 1 and 2. Readers have to know which Android constants these stand for. The code and its comment should make the YES and NO meanings clear, with no change in behaviour.

In executeBindings, importantForAccessibility starts at 0, which the comment already ties to View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. When the content-description branch runs, the code assigns 1 if hasContentDescription is true and 2 otherwise. Those values match Android's IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO, but nothing in the code says so. That makes the logic harder to review and easy to get wrong in a later edit. I will assign the View constants directly. They are compile-time ints, so the stored values and the later write to the view stay the same. The comment on the initial value should also name YES and NO instead of 1 and 2.

I will leave the initial 0 alone. The comment already explains it, and it acts as the "don't write" sentinel, not a value that gets applied. View probably needs to be imported already, since the comment refers to it, but I should confirm the import before relying on it. No new test is needed because behaviour does not change. An existing binding test should still pass if it checks YES when a content description is set and NO when it is not.